The gift-exchange list and the event map still read the completion flag as a function call, is_complete(). That no longer matches how the milestone and activity data expose it. They should read it the current way, so the build works and the eligibility check behaves as before.

Today the gift-exchange adapter marks a milestone eligible only when is_complete() equals 1. In that case it shows the eligible title, background and text colour; any other value gets the not-eligible treatment. EventMapActivity makes the same kind of check when it decides whether to rebuild its list. The data class probably now exposes is_complete as a plain property, so the call form is wrong. I could add a function wrapper back onto the model, but that would keep two ways to read one value. It is simpler to change the call sites to read is_complete directly and leave the comparison with 1 exactly as it is. If the property turns out to be nullable, == 1 still treats null as not complete, which fits "any other value". The comments that mention is_complete() should change with the code. Other callers of the old form still need a search across the project.

A test should bind an item with is_complete equal to 1 and check that it gets the eligible text and background. It should check that 0, or any other value, gets the not-eligible ones. In EventMapActivity, the list should be rebuilt only when the matching activity has a non-null activity_name and is_complete is 1.